Jackson cannot turn a JSON response into a PaymentAccountEnrollmentsListResponse. The class has no no-argument constructor, and its only constructor takes the list of enrollments. Enrollment list responses from the server should deserialize into this class directly, with the list taken from the "accountEnrollments" field.

Right now PaymentAccountEnrollmentsListResponse stores whatever list it is given, null included, and defines only that one-argument constructor. Jackson 1.x, from org.codehaus.jackson, needs either a default constructor with setters or field access, or an annotated creator. Without one of those it cannot build the object. Adding a no-arg constructor would mean making accountEnrollments non-final or adding a setter. Marking the existing constructor with @JsonCreator and binding its parameter with @JsonProperty("accountEnrollments") keeps the class immutable and keeps the behaviour its doc comment describes.

The class is already annotated @JsonIgnoreProperties. If that is set to ignore unknown fields, extra server fields stay harmless. When the property is missing or null, the constructor should receive null and store it as is. A test should deserialize a JSON object with a list of enrollments and check the size and contents. It should also cover a missing "accountEnrollments" key and check that the list comes out null. PaymentAccountEnrollment probably needs to be deserializable too, and that still needs a look.